The shared list in BaseViewGroup that holds each group's child item views and pages is called `listeners`. That name is misleading, because the list holds views, tiles and page controllers, not listeners. Rename it so the name says what the list holds, and keep every subclass's behaviour the same.

The protected `listeners` list in BaseViewGroup is where subclasses keep their child components. GlobalStockIndexGroup fills it in rebuildItemViews with GlobalStockItem instances, kept position-aligned with the container's children. It then rebinds data by casting each entry back to GlobalStockItem. Other subclasses use it the same way: StockIndexView keeps IndexItemView tiles there, MainPageTopBar keeps top bars in tab order, and MainContentContainer keeps pages. None of these are listeners, so I'm renaming the field to `childViews`.

This is a rename only. The condition that triggers a rebuild stays exactly as it is: the list is empty, or its size differs from the data size. The clear-then-rebuild order also stays, and so do the casts. Keeping the field in the base class, rather than giving each subclass its own list, avoids churn.

Every code reference in the subclasses has to change in the same step or the build breaks, and the comments that mention the old name should change with them. I should also grep for any remaining `listeners` uses in other subclasses.

A test should confirm two things. Rebinding the same number of items reuses the existing views. A different count rebuilds them, and the click tags still match each item's position.